The text layout updater still refers to the Compose text types by short, unclear names: `androidx.compose.ui.text.b` for the annotated string, `b.b_2` for its ranges, and `a8b` for the style. That makes the update path hard to read and hard to check against the rest of the text code. It should use the real `AnnotatedString`, `AnnotatedString.Range` and `TextStyle` names, and behaviour must not change.

Today `invoke` in `TextLayoutUpdater` casts its argument to `androidx.compose.ui.text.b`. When `owner.D1()` returns a state, it stores the new text in `state.b`. If `state.d` holds a layout, it copies the holder's style, font resolver, line settings and placeholder list into that layout. The style is typed as `a8b`, and the placeholders as `List<androidx.compose.ui.text.b.b_2<d78>>`. Neither type says what it is. Other files are moving to `AnnotatedString`, `AnnotatedString.Range` and `AnnotatedString.Builder`, so this class should match them. The session preference sheet item, `AnnotatedTextLayout`, `FyiMessages` and the string-resource helper are part of the same pass.

The fix is to import `AnnotatedString` and `TextStyle` and retype the cast and the two locals. The assignments and the null checks on `state` and `layout` stay as they are. Because these are local declarations, `holder.o` and `holder.v` in `d3b` must really produce `TextStyle` and `List<AnnotatedString.Range<d78>>`. The fields on `a87` must also accept them, so I still need to look at those declarations. `d78` and `hx3.a` stay as they are for now. A test should build a holder with a non-null layout, call `invoke` with an `AnnotatedString`, and check that the layout's text, style and placeholders match the holder's values. It should also cover a null state and a null layout, where nothing is copied.